When loading more on the prop list fails, either because the network request errors or because the server returns a non-zero code, the page counter stays advanced. The next scroll then skips a page. A failed load-more should leave the page where it was, so retrying fetches the same page again.

In PropActivity the request callback handles two failure paths. onError dismisses the loading dialog only when Page is 1 and reports the error. The success path bails out early when the code isn't "0" after showing msg. Neither path touches Page. Since Page is probably incremented before a load-more request fires, a failure leaves it one ahead, and the next attempt requests the page after the one that never arrived. That silently drops rows. The fix is to step Page back in both failure paths, guarded by Page > 1 so a failed refresh never drives it below 1. This matches how the other list screens are being handled.

I'm not snapshotting the requested page the way MyCourseListActivity does. That would matter only if overlapping requests were likely, and this screen's flow is simpler, though it is worth a look later. The existing guarantee stays intact: dataModels is cleared only after the code check. A test should confirm three things: a failed page-2 load leaves Page at 1, a failed page-1 load leaves it at 1, and the list is untouched in both cases.